The recharge history list misbehaves in three ways. The "arrived" and "waiting" labels on each row never appear, whatever the record's double status is. If the user pulls to refresh while a later page is still loading, that late answer can be handled as if it were page 1. And when a later page fails, the whole list is replaced by the error layout; the next scroll then asks for the page after the one that failed. The list should show the right label per row and survive refreshes that overlap a load-more. A failed later page should leave the loaded rows in place and be fetched again on the next load-more.

In the adapter's getView, the code sets tvHaveoney and tvWaitMoney according to getDoublestatus(): status 1 shows the arrived label and the other branch shows the waiting one. Straight after that it sets both views to GONE, so every row ends up with neither label. The fix is to move that reset ahead of the status check. Recycled convertViews still start from a clean state, and the status then decides what shows. This keeps the existing branch logic and drops the override.

The paging problem comes from `page` being shared mutable state that is read when the answer comes in. onRefresh sets it to 1 and fires a new request. A load-more answer still in flight then arrives while page is 1 and is taken for a first page. The fragments with the same pattern call cancleAllRequest() before re-requesting. This activity probably has no such helper, so I create a ProviderClient with this activity as context and listener and call cancleAllRequest() on it. I still need to check that an instance built with an empty tag really cancels the requests apiProvider has queued for this activity, and not only its own. Guarding in the success handler by comparing the requested page would also work, but cancelling matches the sibling screens and keeps the handlers simple.

In handleActionError for "getChargeList", the code calls showExceptionLayout whatever the page. Load-more has already incremented page before asking, so a failure on page 2 or later hides good rows and skips that page next time. When page > 1 I decrement it and leave the list as it is; only a first-page failure shows the exception layout. I should check whether the load-more view needs its loading state cleared on error so that another load can start. Tests should cover labels on recycled rows for both statuses, a refresh during load-more not merging stale rows, a page-2 failure keeping the rows and re-requesting page 2, and a page-1 failure showing the error layout.